When the article list is left while a request is still running, the late response can still be processed after the fragment is destroyed, and the app can crash. A late response to a destroyed fragment should be dropped quietly, and the pull-to-refresh indicator should still stop.

In onTaskFinish I stop the refresh indicator first and then guard only with isDetached(). The JSON handling checks only that jsonData is non-null before it fills the list through `as`. The new comment I'm adding states that `as` is null once the fragment is destroyed. A response that arrives after destruction but before the detached state is reported can therefore reach `as` while it is null. I'll add an `as != null` check next to both existing guards, in onTaskFinish and where the "data" array is parsed. The indicator call stays where it is, before the guard, so the list never stays stuck in the refreshing state.

A null check alone leaves a window. onDestroy could clear `as` while a parse is already past the check. I'm making onDestroy synchronized for that reason. It only helps if the parsing path locks on the same fragment instance, so I still need to check that method's modifier and make them agree. onDestroy also clears a shared singleton, which other holders see as well; I'm leaving that as it is. A test should deliver both a cached and a fresh response after onDestroy. It should expect no crash, no items added, and onRefreshComplete still called.